The pager base fragment carries its own copy of the page-creation code from the ordinary base fragment: layout inflation, view binding, the mContext fallback, the permission helper and event-bus registration. Its class comment already claims creation works "as in XFragment". Any change to the ordinary base now has to be repeated by hand in the pager base, and the two can quietly drift apart. The Alipay web page has the same problem, copying the shared web-page setup. Pager pages should build themselves exactly like ordinary fragments, with only the lazy "resumed and visible" callback added, and no behaviour change for existing subclasses.

Today XLazyFragment extends the support Fragment directly. It sets mContext in onAttach. In onCreateView it inflates getLayoutId(), binds through KnifeKit into unbinder, falls back to getActivity() for mContext, builds RxPermissions and registers on BusFactory when useEventBus() is true. It then marks isViewCreated and calls the abstract onCreateView() hook. onDestroyView clears the flag and unregisters from the bus. It also declares getLayoutId, onCreateView() and useEventBus itself. All of that is meant to mirror XFragment, so the cause of the drift is simply the copy. The lazy part, isViewCreated plus onResumeLazy driven by resume and setUserVisibleHint, is the only thing this class adds.

I'll make XLazyFragment extend XFragment and drop the duplicated fields, callbacks and abstract declarations. onCreateView keeps only the flag: it sets isViewCreated to true and then returns super.onCreateView(...). Setting the flag first keeps it true by the time the subclass hook runs, as it is now. onDestroyView clears the flag and calls super, which I expect now does the bus unregister. The alternative of pulling the shared code into a helper both classes call would keep two hierarchies alive for no gain, since the lazy class is a strict superset.

I still need to check that XFragment exposes mContext, rxPermissions and unbinder under the same names and with at least protected visibility. It must also declare getLayoutId, onCreateView() and useEventBus with matching signatures, or the pager subclasses won't compile. The class comment says subclasses unbind unbinder themselves and the base never unbinds, so I must confirm XFragment's onDestroyView doesn't unbind too, or they would unbind twice. The same cleanup goes into AlipayWebViewActivity, which moves onto WebViewBaseActivity, and that needs openOutside to become protected. A test should check that a pager fragment registers and unregisters on the bus exactly once, and that onResumeLazy fires only when resumed with a visible hint.